When a contextual event's name has an apostrophe, backslash or dollar sign, the JavaScript sent back on an ADF partial request breaks or becomes garbled. String payloads are already escaped. Event names should be escaped the same way so any name reaches the client intact.

Today convertEventToJS builds the event script by calling replaceAll on NEW_EVENT_JSCRIPT, putting the raw event.getEventName() in place of the EVENT_NAME token. This causes two problems. First, replaceAll reads its replacement argument as a regex replacement, so a "$1" in the name is taken as a group reference and a backslash is taken as an escape. Second, the name lands inside a single-quoted JS literal without any escaping, so an apostrophe ends the string early. The payload path already handles both: the existing test expects 'it\'s \\ $1' in the output. The fix is to run the name through StringUtils.escapeAsJavaScript and then through Matcher.quoteReplacement before passing it to replaceAll. Order matters, because quoting has to be the last step so the JS escapes survive the regex replacement. Switching to String.replace would remove the regex issue, but I'd rather match how payloads are handled than rework the template code. I still need to confirm that Matcher is imported.

In the test, I'll extend the existing partial-request case with a second request whose event name is "Jack's $1 deal" and no payload. It should pin down that the script contains new AdfPortletContextualEvent('Jack\'s $1 deal', null). That checks three things together: the apostrophe is escaped, the "$1" is kept literally, and the null-payload branch is unchanged. I'll rename the test so it says event names are covered too.